When a round trip is booked, the "only N seats left" check seems to look only at the outbound cabin. If the return cabin has just one seat and two passengers are booked, the order should be refused with "您预订的舱位仅剩1张票！". That should happen even when the outbound cabin has plenty of seats, rather than letting an unfillable order through.

The booking flow has two legs. Some code checks the passenger count against how many seats the chosen cabin has left when the order is confirmed. That code probably reads the first leg's cabin only, or just the last one picked, and does not treat the lowest count across both legs as the limit. To reach this case I need a search that gives an outbound cabin with many seats and a return cabin with one seat. The test does that by setting MKSearch.CITY_PROPERTY to "海口市" around the round-trip search for "郑州". The try/finally clears the property so other tests don't inherit that city.

The fix is to check each booked leg's remaining seats against the number of passengers. The message must name the count of the leg that limits the order, so it reports 1 rather than the outbound cabin's number. The test books HU Y and then HU K, logs in, and adds two passengers. Confirming must then show exactly "您预订的舱位仅剩1张票！". The fake backend data behind this city probably needs a look, to make sure the K cabin really has one seat left.